When the unwanted-points filter scans a station for schedules and two sibling schedules share a name prefix, one is silently dropped. For example, with FanSchedule and FanSchedule2 both under Drivers, only FanSchedule is reported. The second schedule is treated as a child of the first even though they are siblings. Both should be reported as unwanted, so cleanup does not miss components that merely have similar names.

The parent-pruning helper in ComponentsUtil sorts components by ord and drops any later one whose nav ord string contains the last kept one's ord. "/Drivers/FanSchedule2" contains "/Drivers/FanSchedule", so a sibling is mistaken for a descendant and removed. The doc example even shows BEnumPoint5 as if it were a child of BEnumPoint, which is the same mistake. I'll require the later ord to start with the kept ord plus a "/" separator, without doubling the slash when the ord already ends in one. That keeps real descendants pruned and leaves siblings with longer names alone. I'll also fix the doc example, and close the table cursor in a finally block while I'm in that file.

For the test, I boot a station with FanSchedule and FanSchedule2 as BooleanSchedules under Drivers. I assert that findSchedules with keyword "fan" returns both. The names helper currently takes a Set of BControlPoint, so I'll widen it to Set<? extends BComponent> and swap the import, letting it serve both points and schedules.